The home screen's tabs use the deprecated FragmentTabHost. Tests drive it by casting the tabhost view and picking tabs by string tag. The home screen should become a plain tab bar with one button per tab, and the button of the current tab disabled. The tests that open the search tab need to keep working when tabs are switched by tapping.

Right now SearchTest's openSearchTab finds the FragmentTabHost at android.R.id.tabhost and calls setCurrentTabByTag("search"). It then idles the main looper and fetches the fragment's view by the "search" tag. Once HomeActivity swaps the tab host for buttons that replace the fragment in R.id.tabFrame, there is no tabhost to cast and no tag to look up. This test would break, and so would PaymentTest, ProfileTest and HomeTest, which use the same three lines.

Rather than rewrite those lines in every test, I'll put one openTab helper in ServerTest. It clicks the tab's button, idles the looper, and returns findFragmentById(R.id.tabFrame). Going through the button tests what a user actually does. Looking up the fragment by container id matches the new replace transaction, which sets no tag. The FragmentTabHost import goes away here. The test should still get a non-null search view after the tap.